In `buildCaptureMap`, the local names don't match what they hold. The map is called `aSnapshot`, and the value from `getSelector()` is called `linker`. Readers have to map each name to the key it fills, which slows review. The names should match their keys, and the map's keys, values and the empty-field skipping must stay exactly as they are.

`buildCaptureMap` builds a `HashMap` from an `EventInfo`. It always puts "action" and "applicationPage". When `getDeviceInfo()` is non-null, it adds "componentId", "visualName" and "selector", each only when `TextUtils.isEmpty` says the value is not empty. The logic is fine. The problem is the names. The `a` prefix on `aSnapshot` is unclear and matches nothing else in the method. `linker` hides that the value is the selector: it comes from `getSelector()` and goes under the "selector" key. I'm renaming them to `snapshot` and `selector`. `id` and `name` stay as they are, because they already read clearly next to their getters.

This is a rename of locals only. Every key string, every null and empty check, the `Map` return type and the `final` modifier stay the same, so no callers need to change. Because it's purely a rename, a test only has to confirm that the output is unchanged. With a full `DeviceInfo`, the map should hold all five keys. An empty selector should leave the "selector" key out, and a null `DeviceInfo` should leave only "action" and "applicationPage".